Input validation for ID card numbers, Chinese names, mobile numbers and passwords is split between `IdCardValidator` and `IdCardUtils`. Callers use differently named checks for the same thing: `isValidPhone`, `isPhoneNumber` and `isValidMobile` for phones, and `isValid` and `isValidIdCard` for ID cards. The registration screen alone mixes several of these. As a result, the same input can be accepted on one screen and rejected on another. All of these checks should live in `IdCardUtils`, with one rule per kind of input. Registration, profile editing, password setting and the other forms should then apply identical rules and show consistent error messages.

Today the registration activity validates its fields through `IdCardValidator`. It uses `isValidIdCard` on the card number, `isValidName` on the trimmed user name, `hasInvalidChars` on both password fields and `isValidPhone` on the phone number. The other activities call the same class under different names: `isPhoneNumber`, `isValidMobile`, `isValid` and `hasIllegalChars`. Meanwhile `IdCardUtils` already exists and handles ID-card details such as gender and birth date. So there are two utilities and a scatter of aliases, and nothing guarantees the aliases agree.

I want one set of rules in `IdCardUtils`, with one name per check, and every caller switched over. For ID cards the rule is as follows. A 15-character number must be all digits with a real `yyMMdd` birth date that is not in the future. An 18-character number must have 17 leading digits, a real `yyyyMMdd` date that is not in the future, and a check character matching the weighted sum, compared case-insensitively so a lowercase x passes. Date parsing is non-lenient, so impossible dates such as a thirtieth of February are rejected. Names must be two or more Chinese characters, optionally joined by the middle dot used in minority names. Phones must match a leading 1, a second digit from 3 to 9, then nine more digits. A password has illegal characters if anything falls outside visible ASCII from 0x21 to 0x7E.

I am folding everything into `IdCardUtils` rather than keeping `IdCardValidator` and making its aliases delegate. The existing ID-card helpers there already do the weighted-sum work, so the checksum logic stays in one place. In this activity, each call just moves to the `IdCardUtils` method of the same meaning. The password check takes `hasIllegalChars` in place of `hasInvalidChars`. The `isFormComplete`-style boolean near the bottom also switches its `isValidIdCard` call. The messages the user sees stay as they are.

Several edge cases need attention. The card number here is passed untrimmed to `isValidIdCard`, so stray whitespace fails the length test. That behaviour probably matches what users already see, but it is worth a look. The phone is trimmed in one call site in this file and not in others. The 15-digit path parses a two-digit year, and `SimpleDateFormat` resolves that relative to the current date. Some old numbers could therefore probably land in the future and be rejected, so I should check that window. An empty password yields no illegal characters, but the empty case is caught earlier by the required-field checks.

Beyond this file, every other activity that imported `IdCardValidator` has to move too. That covers the visiting-card, profile-edit, single-step register, credit-contract, check-info, update-password and set-password screens. Once nothing references `IdCardValidator`, it can probably be removed, after a project-wide search confirms no other users remain.

Tests should pin down the following. A valid 18-digit number passes, and so does the same number with a lowercase x. A single wrong check digit fails. Future or impossible birth dates fail, and so do 15-digit numbers containing letters. A one-character name fails, while a dotted minority name passes. A phone starting with 12 fails, as does one with ten digits. A password containing a space or a Chinese character is flagged.